Opening a truncated or corrupt session file with CxrReader leaks the underlying file stream. The stream is only closed when the magic bytes are wrong. If the header ends early or fails to parse, the exception escapes and the file handle stays open. Every failed open should release the file.

The constructor wraps Files.newInputStream in a buffered DataInputStream and then reads the header: four magic bytes, the format version int, the mcVersion UTF string, and the start time long. It already closes the stream before throwing on bad magic, because a failing constructor never gives the caller a reader to close. But readFully, readInt, readUTF and readLong can each throw, for example an EOFException on a short file, and none of those paths close anything. I'll put the whole header read in one try block and close the stream before rethrowing any IOException. The bad-magic IOException thrown inside the block will also hit the catch, so close runs twice on that path. That is harmless for a stream, and it leaves the existing message unchanged.

Catching only IOException is probably enough here, since these reads declare nothing else. Tests should cover a file shorter than four bytes, a file with valid magic but a truncated header, and a file with bad magic. Each case should check that the expected IOException still surfaces and that the file handle is released.